The app's shared HTTP client does not keep cookies apart by host. Every response's cookies overwrite a single common entry, so a session cookie from one server can be sent to a different server and get lost. Cookies should be stored and sent back per host.

Right now the cookie jar inside `ApiModule` keys its map by `HttpUrl.parse(url.host())`. A bare host has no scheme, so that parse probably returns null every time. In effect `cookieStore` holds one null-keyed entry. `saveFromResponse` replaces it on each response, whatever the server, and `loadForRequest` hands that same list to every request. I could build a full URL with a scheme so the parse succeeds, but that is extra machinery for no gain. The host string is already the identity I want, so I key the map by `url.host()` as a `String`.

The per-host behaviour otherwise stays as it is. A new response still replaces that host's list rather than merging into it, and an unknown host still gets an empty list. A test should save cookies for one host and check that the same host gets them back while a different host gets none. It should also check that saving for a second host leaves the first host's cookies in place.